Tapping an entry in the link list does not open the right destination, probably because each item's URL and type reach the clickable-text helper mixed up. Each link should open its own URL, handled according to its type, and keep showing in black.

In onBindViewHolder, LinkAdapter sets the item's text and then makes it clickable through AppUtils.setClickableText. It passes the item's getType() before getUrl(). The helper most likely expects the URL first and the type after. If both are strings the compiler accepts the swap, so the type string ends up as the link target and the URL gets read as the type. That fits the wrong behaviour when a link is tapped.

I will swap the two arguments here rather than reorder the helper's parameters. Other callers of setClickableText probably pass them in the intended order already, and changing the signature would break them. I still need to check those callers and the helper's parameter names to confirm the order. The text, the view and the black colour passed through Color.parseColor stay the same. A test should bind an item with a known URL and type, click the text view, and check that the started intent carries that URL. It should also cover an item whose type or URL is empty.